The camera test for the wrong book checks its outcome by reading the editor screen's internal list of image beans and the URL stored on each bean. That ties the test to how CompileActivity keeps its state, so a harmless refactor of the editor can break the camera test. The test should instead check what the camera screen itself hands back: after one of two shots is deleted and "上传(1)" is tapped, the camera returns exactly the remaining file's path. The editor should then show one image. The rest of the test should also be made plainer.

Today the camera test takes two shots through the fake sensor. It checks that two files land in the cache's "camera2" folder, sorts them, and asserts that the second one starts with the JPEG start-of-image bytes, which come from a constant on JpegPlanes. It then deletes the first shot and previews the one left. After tapping "上传(1)" it waits for CompileActivity, casts the current activity and reads its compileImagListBeans field. It asserts that the first bean's url equals saved[1] and does not equal saved[0]. That check depends on a field of another screen and on the bean class from the adapter package, and neither belongs to the camera flow.

What the camera flow really promises is its result: the list of selected paths it passes back to its caller. So I want the assertion at that edge. Before tapping upload I keep a reference to the current activity, the camera screen, because once the tap settles, app.current() will be the editor. Then I read shadowOf(camera).getResultIntent() and compare its "select_result" string list with a one-element list holding saved[1]'s absolute path. An exact list comparison also covers what the old assertFalse did. If the deleted first shot were still handed back, the list would have two entries or the wrong path, and the assertion would fail. The editor side then needs only a light check: the imgs_list RecyclerView's adapter shows one item.

I don't want to just keep reading the editor's field through some friendlier accessor. That would still pin the camera test to the editor's data model. The result intent is the contract between the two screens, and it is what a caller actually gets. Once the field read goes, the CompileImagListBean and assertFalse imports are no longer needed in this test.

The JPEG byte check on the saved file is testing my own fake, JpegPlanes, more than the app. The file count already shows that the capture path wrote one file per shot, so I am dropping that assertion and the SOI constant with it. In the fake capture, copying request.getTargets() into a new ArrayList before looping looks unnecessary. The request's target set shouldn't change while I post a frame to each ImageReader surface, so I iterate it directly. That is probably safe, but the test will show at once if posting ever changes the set under the loop.

The view lookups in the delete and preview taps pass the decor view of app.current() explicitly. The other wrong book tests now call all with just the id, probably an overload on the shared base that searches the current screen. I'll use that here too for consistency. The base's openBook now waits for WrongTopicBookActivity and returns the user, but this test doesn't need the user, so nothing changes there.

The test should pin down three things. There are two saved files after two shots. Deleting the first leaves "上传(1)", and preview still opens ImagePreviewActivity. The camera's result carries exactly the surviving path, and the editor then lists one image. The order matters: the result is read from the camera activity captured before the tap, not from whatever screen is current afterward.